The start harness prints the app's dynamic shortcuts only right after launch, before any scripted actions run. Shortcuts the app publishes later, after a push, a pick or a tap, never show up in the output, so a run cannot show what they end up as. I want the shortcut list to reflect the state after all actions. On slow machines the app may also need extra time before its results appear, and I want a way to give it that from the action script.

Today the harness opens the launch activity and prints ShortcutManagerCompat's dynamic shortcuts, sorted by rank and reduced to their short labels, before it enters the loop over the start.actions lines. Any shortcut the app sets up in reaction to an action, or after asynchronous work, is not yet there when that print happens. The printed list therefore only describes the cold-launch state, which is the least interesting one. The simple fix is to move the same print so it runs once after the loop. That way it reports what the app has left behind after every scripted step, and the format stays the same for anyone reading it.

The second problem is timing. Each action is followed by a settle() call, at least inside the push branch, and on a slow machine one call may not be enough for background work to finish. I'll add a verb to the action language, written "wait:n", that calls settle() n times. I'll also document it in the header comment next to pick, push and token. Changing how settle() behaves everywhere would slow down every run. An explicit verb keeps the cost limited to the scripts that ask for it.

The argument goes through toInt(), so a non-numeric value will throw, and that is fine for a test script. Zero simply does nothing. After a wait, the loop still runs its usual next-activity check. That is harmless and even useful if the delayed work starts an activity. A check should confirm that shortcuts published after an action appear in the final print, and that wait:n parses and runs.